Calling `FileUtils.formatFileSize(long, int)`, for example 1536 bytes as KB, breaks on devices whose locale uses a decimal comma, such as German. It should return the same numeric value, 1.5, in every locale, because size calculations depend on this method.

Right now the typed `formatFileSize` builds `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under `Locale.GERMANY` the rounded text comes out like "1,50". The method then turns that text back into a double with `Double.valueOf`, which only understands a period as the decimal separator, so the call fails rather than returning 1.5. I could replace the round-trip with arithmetic rounding, or parse with a locale-aware `NumberFormat`. The smaller fix is to keep the pattern and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That way the rounding stays exactly as it is and the output always uses a period. I'll add a short comment saying why. Grouping isn't a concern because the pattern has none. Values below one format as ".50", which `Double.valueOf` still accepts.

The String-returning `formatFileSize(long)` still needs a look to see whether it shares this formatting and whether it should stay locale-dependent for display. In the test, I'll repeat the existing 1536-bytes-as-KB assertion (expecting 1.5) with the default locale set to `Locale.GERMANY`. I'll restore the previous default in a finally block so other tests aren't affected.